The `Peripheral` interface no longer matches what its implementation provides. It advertises a `handler` of an unclear `Handler2` type and a `queue` that is really per-connection storage. Meanwhile the implementation holds a generic key-value store and reports errors through a loose top-level error bus. The API should plainly expose the peripheral's own storage and its connection storage under names that say what they are. Peripheral errors should go out through one well-named shared events entry point, so that callers know where to look.

Right now `PeripheralImpl` takes its `storage` as a `KeyValueStore` from the api package and builds `ConnectionTmpStorage` from it by default in `create`. `reportError` logs through `BluetoothLogger` and then publishes to the top-level `bleErrorBus`. The `Peripheral` interface declares `handler: Handler2` and `queue: ConnectionTmpStorage`, and their doc comments describe a communication handler and a command queue. So the contract and the implementation disagree, and the names mislead anyone reading the API.

I am bringing the interface in line with what the peripheral actually holds. It gets `storage: PeripheralStore` for user and service-handler data and `connectionStorage: ConnectionTmpStorage` for data that lives only for the current connection. The implementation's `storage` and the `create` parameter switch from `KeyValueStore` to `PeripheralStore`. The default `ConnectionTmpStorage(storage)` then has to accept a `PeripheralStore`, which needs a look in that class. For errors, I am putting the bus inside a `BluetoothEvents` object as `errorBus` rather than keeping a loose top-level value. That gives future shared buses one home. `reportError` still logs first and then publishes with the peripheral as the source.

Other places need updating too. Every subscriber to `bleErrorBus` has to move to `BluetoothEvents.errorBus`. Every caller of `PeripheralImpl.create` has to pass a `PeripheralStore`. Any use of `peripheral.handler` or `peripheral.queue` has to be renamed, and any code that relied on `Handler2` being reachable through the peripheral needs checking. A test should confirm that an error reported by a peripheral arrives on `BluetoothEvents.errorBus` with that peripheral as the source. It should also confirm that `connectionStorage` is backed by the store passed to `create` when no connection storage is given.